The ready-cards fragment in the litener tools hands out the bare host context. Its layout inflater is the host's, with no link to the fragment. Its view-model factory is simply borrowed from the activity, so view models cannot be built the standard Hilt way for this fragment and its arguments. Nothing catches a retained instance being attached to a second activity. The fragment's context, inflater and view-model factory should be fragment-aware, a detached fragment should still report no context, and a re-attach to a different activity should fail loudly. The sibling litener fragments need the same treatment.

Right now Hilt_ReadyCardsLitenerFragment does very little beyond injection. onAttach(Context) calls inject(). inject() flips `injected` and builds readyCardsAdapter from the application context, which it gets through ApplicationContextModule_ProvideContextFactory against appComponent.daggerModule. getContext() and onGetLayoutInflater are inherited unchanged. getDefaultViewModelProviderFactory() returns requireActivity().getDefaultViewModelProviderFactory(). So anything that resolves dependencies through the fragment's context or inflater only reaches the activity. View models requested here are built by the activity's factory rather than one created for this fragment.

I want the fragment to own a wrapped context. I'll keep a ContextWrapper field, built lazily in one private initializer as a FragmentContextWrapper around super.getContext() and this. In the same step I'll record whether ContextChecks.needsGetContextFix applies to that parent context. Both the wrapper and the flag are set once, guarded by a null check, and not refreshed afterwards.

getContext() will return that wrapper. When super.getContext() is null it returns null, as a plain fragment does, unless the recorded flag disables that, in which case the old wrapper is still returned. onGetLayoutInflater will clone the super inflater into a fresh FragmentContextWrapper, so inflated views see the fragment-aware context. The view-model factory becomes HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()), wrapping the fragment's own default factory instead of the activity's.

Keeping the existing borrowing approach would be the obvious alternative. But borrowing the activity's factory ties view models to the activity's defaults, and it cannot see the fragment. Routing through the fragment's own default keeps SavedState and arguments correct. For the adapter, I'll read the context from the app component through providerOf8 rather than the static factory on daggerModule. The name is unclear. It is probably the application-context provider, and I need to confirm that before relying on it.

The awkward part is attach ordering. I'll add an onAttach(Activity) override, and both it and onAttach(Context) call initialization and inject(). That is why the `injected` flag is set before anything else, so the overload that runs second in the same attach skips injection and readyCardsAdapter is built once per instance. In onAttach(Activity) the check comes before initialization. It verifies that any existing wrapper resolves, via ComponentManager.findActivity, to the same activity. If it ran after initialization it would still fail, because initialization keeps the old wrapper. The failure message says onAttach was called multiple times with different Context and that Hilt Fragments should not be retained. I'll update the inject() comment to explain this ordering.

The imports move: ComponentManager now comes from `managers`, alongside FragmentContextWrapper, ContextChecks, Preconditions2 and HiltViewModelFactories. The ApplicationContextModule import goes away. The sibling bases in this package, LitenerMainFragment, ShowCardsLitenerFragment and QuizLitenerFragment, get the same wrapper, overload, check and inflater. Any that still import the old package or the static context factory must be switched too, or the build breaks.

A test should pin down several things. getContext() returns the same wrapper across calls while attached. It returns null after detach when the fix flag is false. Attaching a retained instance to a second activity trips the precondition. The adapter is constructed exactly once even though both onAttach overloads fire. The inflater's context is a fragment wrapper. The default factory is no longer the activity's.